Calls that look up a containing model object by class, such as the enclosing Query, CustomDimension, MemberFormula or Component, still carry explicit casts to the very type that was requested. These casts are redundant and now produce "unnecessary cast" warnings across the planning, model-modification, drag-and-drop and details-editor code. That clutters the build output and makes the code harder to read. The warnings should be gone, so the code is clean and consistent. Runtime behaviour must not change in any way.

In MemberPlanningUtil, each lookup passes a class literal to ModelUtil.getContainerOfType or CommonModelUtil.getContainerOfType, then casts the result back to that class. Examples are the Query around a formula, the CustomDimension in isInKeyFigureStructure, the MemberFormula that owns an inverse, and the CustomDimension and Component near the end. The compiler flags these casts as unnecessary, which implies the helpers already hand back the type named by the class argument. The cast adds nothing, so I drop it and leave the declared variable types as they are. I still want to confirm that both helpers bind their return type to the Class parameter, so nothing changes from a runtime cast to a compile-time check on a path that can fail.

The same pattern appears elsewhere, and I want the cleanup done consistently rather than only in one file. In ModelModify it shows up in the handleMemberRemove lookup, in the setCustomDimension arguments, in getComponentFromBackend's result from ComponentModelManager.getModelObject, and in the Query lookups. PageSheetDropTargetAdapter and DetailsMember repeat it, including a pointless (Object) cast on getDefaultsObj. There are probably other files with the same habit, and they deserve the same treatment.

For edge cases, the important one is null. When no container of the type exists, the helper returns null. Casting null always succeeded, and dropping the cast gives the same null, so the existing null checks on customDimension, cDim and similar variables behave exactly as before. No test needs to check new logic. The goal is that the affected code compiles without unnecessary-cast warnings and that the existing planning and key-figure-structure tests still pass unchanged.